The second solitaire variant's start scene, StartScene, is out of step with the shared game and state classes. It still refers to pile, card and state members by names that now mean something else or no longer exist, so it does not build and its meaning is misleading. The check that actually detects a stuck, lost game is named as if it detected a win. On top of that, the deal-time hint picker can spin forever while balancing the seven tableau tops. The scene should build against the current shared API, describe its checks truthfully, and always finish dealing a new game.

StartScene works through the shared SolitaireGame2 and UnitController layers and through PlayState, and those now use different names. Pile iteration is tailIterator and headIterator, each taking the state's card array. A pile's top card is getHead. A card's link record comes from getRule. The piles live in state.piles, and counting a pile is positionOf. Right now StartScene calls cursor and cardCursor with state.soundOn, which is a sound flag and not card data. It reads state.highScores where it means piles and swaps cards through state.insertScore. It also sets hintSlot where the base class now uses dragPile, as SolitaireGame2.initialize shows. The sibling PlayScene is being moved to the same names, so I want both scenes to end up using the same vocabulary.

The one real behaviour bug is in pickHintCard. The loop reads the first card from the pile's cursor and then loops while card != -1. Nothing inside the loop ever fetches the next card. If that first card's rank is at or above the threshold, or the running accumulator has not yet reached hintCounter, the loop repeats on the same card and never ends. The red/black and parity balancing loops call pickHintCard to pick which top to swap, so dealing can hang. The fix is to advance with choicePile.nextIndex() at the end of each pass, so every card in piles 0 to pileCount-1 is visited and the fallback return 0 is reached. I keep the threshold, 52 - 52 % grade, unchanged. grade still must not be 0.

Several of the other renames follow from the shared state fields. PlayScene is being moved to read state.canHint and state.cursorCol in its isGameOver, so StartScene's auto-complete check moves to the same fields. The flip counter paused becomes cursorRow, and the pair flipLocked/flipped becomes autoMove/hasTimer. The stock checkpoint fields turn into selectedCard and selectedPile. The three hint fields map to pendingPile, hoverPile and dragPile. The dealt-count field pileIndex becomes level. getPileScore becomes getBonus, and its visible offset is now computed as pileCounts[1].first + pileCounts[1].second instead of a single offset field. The layout code now uses super.cardWidth in place of the old margin and slotWidth members. I will check that the resulting spacing still places the three slot offsets sensibly. The comment in startGame still speaks of margin, so it needs a second look too.

The old name isGameWon is plainly wrong. It returns true when piles 0 and 1 are empty and no moves remain between piles 1 and 12, and that describes a lost position. So I rename it isLost and fix its comment to match PlayScene. The other public entry points take the shared names as well: refreshMoveFlags becomes markAllPilesDirty, initBoard becomes startGame, canAutoComplete becomes isGameOver, scoreMove becomes getStackOffset, and getStatusText becomes getTitle, which now uses getScore. These are dispatched from the base classes, so keeping the old names would leave them as orphans and never called.

I could add adapter methods in the base classes that keep the old names alive. I'd rather not. The old names already disagree with what they do (soundOn as card data, isGameWon for a loss), and adapters would keep that confusion going. Other callers in the wider project that still use the old StartScene names will need updating, and I should search for them.

Tests should pin down a few things. pickHintCard must return for a deck where the first card's rank is above the threshold, and its result must be below grade. After a deal, the count of red tops among piles 6 to 12 should be between 2 and 5, and so should the count of alternate-parity tops. isLost should return true only when piles 0 and 1 are empty and no move between piles 1 and 12 is legal. After dealing three cards and then playing three with a card still underneath, level should be 1.